Two batch-import services, the exception-pay one and the exception-bill one, each keep their own private copy of the check that a submitted Excel URL is an http(s) address on the configured file-server host and port. The copies are identical and can drift apart. The check should live in one shared place that both services use, and its behaviour should stay exactly as it is today.

Today BatchExceptionPayServiceImpl and BatchExceptionBillServiceImpl each have a private isFileServerUrl(URL). It rejects any protocol other than http or https and normalises a missing port to the default port. It then compares host (case-insensitively) and port against ossFileUrl and exportFilePublicUrl. Blank bases are skipped, so if both are blank every URL is refused. A malformed base is logged and skipped. The only difference between the two copies is the instance fields they read. I'll move this into FileUtils as a static method that takes the URL plus varargs base strings, so the callers pass their own configured values. A Spring bean holding the config would also work, but it is heavier than these services need.

FileUtils needs a MalformedURLException import and uses its own LOGGER for the parse error. In the bill service the MalformedURLException import is probably no longer needed once its copy goes, so I'll drop it and check that it compiles. Tests should cover: a default port against an explicit 80 or 443, host case, a non-http protocol, all bases blank or null, and a malformed base followed by a valid one.